The comment above the tab indicator width calculation is misleading. It sits in the branch that runs with exactly two tabs and subtracts tab_width_biger, yet its worked example describes three tabs and tab_width. Readers tuning the indicator could draw the wrong conclusion, so the comment should match the code.

When the tab layout is laid out, the code computes indicatorWidth. If getTabCount() is 2, it divides viewPager.getWidth() by the tab count and subtracts the tab_width_biger dimension. Otherwise it subtracts tab_width. The division is between two ints, so it truncates before the float dimension is subtracted, and the result is then cast back to int. The comment gets the ordering right. Its example, though, is 360 minus tab_width for a 1080px pager with three tabs, which is the else case, placed inside the two-tab branch. That mismatch is the whole problem, and behaviour needs no change.

I could move the existing example into the else branch and write a second one for the two-tab branch. I'd rather keep one comment that covers both cases: 540 minus tab_width_biger with two tabs, 360 minus tab_width with three. That keeps the note about integer division in one place. I won't give the results in pixels, because the dimension values are not in this code. Widths that don't divide evenly truncate, which the wording about division first already covers. Since the arithmetic stays the same, no test is strictly needed. If one is wanted, it should pin indicatorWidth for the two-tab and three-tab cases on a known pager width.